The media preview panel hands the player presenter the wrong view to mount on. It passes the inner preview player view, so the video is not hosted in its proper container. The player should be attached to the surrounding relative layout that is meant to hold it.

Right now MediaPreviewPanel builds its PlayerPresenter with the context and the view found by R.id.MediaPreviewMediaPlayerView. The comment above that call says it is the mount object for the video interface. PlayerPresenter probably expects a container it can fill with its own surface and overlays. Handing it the specific preview player view probably means it mounts into the wrong place or the wrong kind of view. The fix is to look up R.id.MediaPlayerRelativeLayout instead and pass that as the host. The settings right after construction stay the same: controls are turned off with setControlsActive(false), and the subtitle only goes to the player when one is picked in the spinner.

Other files are changing too. The layout for this panel probably needs to define MediaPlayerRelativeLayout as an id it can find, and may drop or move the old MediaPreviewMediaPlayerView. That layout still needs a look, because if the id is not in this panel's view hierarchy, findViewById returns null and the presenter gets nothing to mount on. A test should inflate the panel and check that the presenter's host is the relative layout and that it is not null.